The prompts screen no longer builds. It calls view model steps such as the prompts, plan and tooltip state getters, prompt loading and deletion, and the tooltip's hide. It also reads the tooltip's visibility and whether the plan is active. None of these resolve any more, so the app cannot compile or show this screen.

This file asks MainViewModel for its prompts state, plan state and tooltip state. It loads and deletes prompts, hides the tooltip, and checks `visible` on the tooltip state and `isActive` on the plan state. Those steps now live as top-level extension functions and properties in the `app.viewmodel2` package, under the names their callers already use. This file sits in another package, and Kotlin resolves extensions across packages only when they are imported. Importing `MainViewModel` alone does not bring them in, so each call fails to resolve.

I could move them back onto the class as members, or use a wildcard import. But the file already lists its imports one by one, so I add an explicit import for each extension it uses. That includes the two extension properties, which are easy to miss because they read like fields.

Some names, such as `getFirebaseAnalytics`, `showReload`, `setDataPrompt`, `onDeletePrompt`, `loadPrompts` and `hideTooltip`, probably come from the rest of the new extensions file or elsewhere in the package. I still need to confirm each one exists there with a matching signature. The real check is that the module compiles and that the prompts list, deletion, tooltip and plan gating behave as before.